The Lapu recharge button on the customer account detail view doesn't follow its layout flag. The view reads the flag from the wrong styleable index, so setting it to false in XML may not hide the button. Layouts that opt out should actually hide it.

Right now CustomerAccountDetailView obtains the styled attributes for the R.styleable.a0 set. It then calls getBoolean with R.styleable.b0. That constant is probably an index into some other styleable array, not the position of the showLapuRecharge attribute within a0. The lookup can land on the wrong slot or fall back to the default of true. So bRecharge's visibility ignores what the layout declares. The fix is to use the generated index R.styleable.a0_showLapuRecharge, which matches the array I obtained.

I'm keeping the default of true so layouts that omit the attribute still show the button, as the comment says. The click listeners stay as they are. I should check that the attrs resource declares showLapuRecharge under a0 so the constant exists, and that layouts using false compile.

A test should inflate the view three ways, with the flag false, true, and absent. It should assert that bRecharge is hidden only when the flag is false.